The EJS rules test refers to `EjsPsiElement` and `EjsFilterTokenTypes` by their fully qualified package names inline, inside an assertion that checks that `<%=: a %>` produces no filter element. This makes the assertion long and hard to read. It also differs from the rest of the file, which imports the other EJS PSI classes. The check should read cleanly and stay exactly the same in what it verifies.

The filter test in EjsRulesTest first compares the token stream for `<%=: a | f:'x, y',2 | g %>`. It then asserts that, in the file built from `<%=: a %>`, none of the `EjsPsiElement` instances returned by `find` has token type `EJS_FILTER`. That assertion spells out `com.jetbrains.lang.ejs.psi.EjsPsiElement` and `com.jetbrains.lang.ejs.psi.EjsFilterTokenTypes` in full. The file already imports `EjsPsiBraces` and `EjsPsiIncludeStatement` from the same package, so the inline names are just noise. The same cleanup is happening in other test files, which move inline qualified names such as `ExecutionException` and `NodeJSRemoteSdkAdditionalData` into imports.

I'll add imports for `EjsFilterTokenTypes` and `EjsPsiElement`, placed alphabetically among the existing `com.jetbrains.lang.ejs.psi` imports. Then I'll shorten the two references in the assertion. The behaviour stays identical: the same `find` call, the same `noneMatch` predicate and the same token type. I still need to check that no other class in the file's imports has the simple name `EjsPsiElement` or `EjsFilterTokenTypes`. No new test is needed, because the existing assertion is the pin and it should keep passing as before.